The generated-style binding classes call their shared data-binding helpers through a class named `l5.p_2`. The name tells a reader nothing about what the class does. The helpers map views, unbox LiveData values and describe included layouts. Every binding should refer to that helper under a name that says it is the view-data-binding support class, so the bindings read clearly. Behaviour must stay exactly the same.

Right now every binding reaches into `l5.p_2` for a few static-style helpers. `m` and `mapBindings` collect the views for a given slot count, such as 4 here or 8, 10, 16 and 35 elsewhere. `s`, `r` and `safeUnbox` turn a possibly null LiveData or observable value into a primitive. `IncludedLayouts` describes included layouts. In this ticker count binding, the constructor maps 4 slots, and `executeBindings` unboxes `searchEnabled`, `countLiveData` and `loadingLiveData`. The problem is only the name. `p_2` hides what the class is for. I am renaming it to `ViewDataBindingAdapter` inside the same `l5` package, because it plainly plays the role of the ViewDataBinding support layer. Keeping the package avoids moving files or touching imports beyond the class name.

This is a pure rename. Arguments, slot counts, dirty-flag masks such as 0x19, 0x1A and 0x1C, and the `w`/`x` registration calls stay as they are. Every call site and import has to switch at once. That includes the nested `IncludedLayouts` type and its import, or compilation breaks. I still need to search the rest of the project for any `p_2` reference left over. A build that compiles, plus the existing binding tests still passing unchanged, pins this down.